The shared loan error dialog composable is named `notificationDialog` in lowerCamelCase, which breaks the Compose rule that Unit-returning composables use PascalCase and makes it read like a plain function. I want it called `NotificationDialog`, with every screen that shows it, including this SBP offer-received screen, still compiling and wiring retry, back and start-point actions as before.

Right now the `OfferReceivedSbpState.Error` branch calls `notificationDialog` with named arguments `title`, `throwable`, `onRetryClick`, `onCloseClick` and `onBackPressedOutside`, mapped to `viewModel::load`, `goBack` and `goToStartPoint`. The other error screens call the same import with different names each time: `errorState`, `viewData`, `error`, `onTryAgain`, `onReloadClicked`, `onPrimaryButtonClick` and so on. Those names cannot all match one declaration, so I won't tie call sites to parameter names. I'll rename the import to `NotificationDialog` and pass arguments by position, keeping the order every call site already uses: title, error, retry action, go-back action, start-point action.

The risk is order. A positional mistake that swaps two callbacks of the same function type still compiles. So for each screen I check that the third argument is the reload (`load`, `initContent`, `loadPersonalData`) and the fourth is the back or close action. This screen passes a throwable while most others pass an error state, so it probably depends on an overload or a shared supertype, which I still need to confirm. Every other importer has to move to the new name, and a test should check that each dialog button fires the intended view-model method.